Network calls in the Tencent login flow, as in the room manager and the login presenter, get their io-and-main-thread scheduling from overlapping helpers. The codebase should have one shared way to do this, so that scheduling behaves the same everywhere and the duplicate helper can go.

TXController fetches the signature from ApiService.getSignature and composes it with RxSchedulers.transformer() before handing the result to SignatureSubscriber. Other call sites schedule the same way through a different helper. The login presenter uses SchedulerTransformer.create(), and RoomManager also uses RxSchedulers. SchedulerTransformer is becoming the single ObservableTransformer: it subscribes upstream on Schedulers.io() and observes on AndroidSchedulers.mainThread(), exposed through applySchedulers(). That is probably what RxSchedulers.transformer() already did, and it needs a quick check so the subscriber still runs on the main thread. I am moving to it rather than keeping RxSchedulers, because the new class is the one every other caller is converging on.

Here the work is an import swap and one compose call. The subscriber and its arguments stay as they are. Any remaining RxSchedulers references still need a look before the helper can be deleted. A test should check that SignatureSubscriber's callbacks run on the main thread and the request on io.